Player messages sent through the player data object always arrive as plain chat lines, even when the language file configures the key as a title, action bar or boss bar. A missing key fails silently. The combat tag needs the boss bar it shows so it can take it down when the tag ends, and today it gets nothing back. Several callers also expect helpers on the player object that do not exist yet: other names for sending a key, timed titles, setting the Bukkit player on join, and stopping every running selection of one mode.

Today sendMessage in AreaFilter gets the online player and returns if there is none. It looks up a raw string with Messages.getMessages(player).getString(key) and drops it if it is null or empty. It runs StringUtils.replaceEach over the placeholders and sends the result as chat after translating '&' colour codes. Because the display is hardcoded to chat, every configured kind of message collapses into chat. The method returns void, so a caller like CombatTagImpl cannot keep hold of the BossBarGroup it needs to remove when the tag stops.

I want the display to come from the message itself. Messages can hand back a Message object through getMessage(key), and that object's send(player, placeholders, values) shows the message in whatever form it is configured for. So I add showMessage, which returns whatever send returns and null when the player is offline or the key is unknown. sendMessage stays as a void wrapper around it, so existing callers keep compiling and behaving. An unknown key now logs a warning through LandsLogger instead of vanishing, which makes typos in keys visible. I could have kept the string path and branched on message type here. That would duplicate what Message already knows and still would not give back the boss bar. Once this is done, the StringUtils and ChatColor imports go unused.

The removed check for an empty string is a difference I need to think about. Whether an empty configured message is still suppressed now depends on Message.send, so I should look at how that handles blank text. I don't want an empty chat line or an empty title to start appearing.

The other additions are small, and callers elsewhere already use them. getMessages() exposes the player's Messages, and the lookup is given getPlayer() even while the player is offline. Several short names (sendMessageKey, sendLangMessage, sendNotice, sendTranslated, sendLocalized) all forward to sendMessage(key). These are plain aliases and carry no logic of their own. sendTitleMessage takes fade-in, stay and fade-out ticks plus a show flag. It does nothing when show is false or the player is offline, and otherwise it calls sendTimed on the Message. It skips unknown keys without the warning, which is a small inconsistency with showMessage that I accept for now. initPlayer stores the joining Bukkit player in onlinePlayer.

stopSelections(mode) stops every selection whose getType() equals the given mode, for example the capture view when a player leaves a capture flag. stopSelection modifies selections while I iterate, so I loop over a fresh ArrayList copy rather than the live collection. I pass false as the second argument to stopSelection, and I should confirm that this is the right value for a bulk stop.

Tests should pin down a few behaviours. showMessage on an offline player returns null and sends nothing. An unknown key returns null and logs a warning. A boss bar message returns the group that CombatTagImpl then removes on stop. sendMessage with placeholders still substitutes values by index. sendTitleMessage with show false sends nothing. stopSelections leaves selections of other modes running and does not fail while stopping several of the same mode.